In the collection statistics (product 11), the count tab should list every collection with the number of its objects, largest first, along with its chart and sum. Today rows can go missing once a collection's type name is looked up. Every collection should appear with the right count.

AppUtils.getCylinderType reads the C_TYPEN name on Main.getSecondaryConnection(), which is a shared query object. Callers such as the statistics view probably iterate their own result rows and call this per row. If their loop runs on that same secondary connection, executing the name lookup replaces the result set they are stepping through. The loop then ends early or reads the wrong data, so collections vanish from the count table. The query is also never closed.

I will give the lookup its own query from Main.newQuery() and close it in a finally block, so the early return from nextRow and the empty-string fallback both release it. The method's return values stay the same. Rewriting each caller to collect its rows before looking up names would also work, but fixing the helper covers every caller at once. Other helpers in AppUtils that use the secondary connection still need a look. A test should create two collection types with two objects and one object, open StatisticsFrame, press OK, and assert two rows: "Muenzen" with 2, then "Buecher" with 1.